Dialog call sites across the app reach `DialogHelper` through several overlapping entry points, each with its own parameter names. This is confusing and easy to misuse. Each kind of dialog should have one clearly named way to show it, used the same way everywhere, with no change in behaviour.

In this controller, `onSlotBooked` shows `EmailForwardDialog` through `DialogHelper.show` for INTERVIEW cards. The SIM-gated path shows `SmsForwardDialog` the same way, and `onConfirmSlot` shows `RescheduleAlertDialog` the same way too. Elsewhere, prebuilt dialogs go through either `show` or `showDialog`. Text alerts use `showDialog` or `showConfirmDialog`, and each one names its parameters differently (`positiveText`, `positiveBtnText`, `positiveCancelable`, `cancelable`). The helper is being consolidated into `showCustomDialog` for prebuilt dialog objects and `showAlertDialog` for text alerts. So every caller, this file included, moves to the matching entry point. My change here is three mechanical renames to `showCustomDialog`. The dialog arguments and the INTERVIEW and SIM conditions stay exactly as they are.

I'm not adding wrappers that keep the old names, because that would leave the same ambiguity in place. The other callers need the same pass. In `CustomFieldPresenter`, a null title becomes an empty string, so I should check how the helper treats an empty title. A test should confirm that each path still opens the same dialog under the same conditions.